The confirm-code screen and the registration screen use misspelled or misleading names for their state: a daily attempt counter spelled "countOfTryies", a current-date local spelled "currantDate", a double-submit flag named "isAlreadySend", and, on the confirm-code screen, a field called "timer" that actually holds the TimerTask, sitting next to "resendTimer", which holds the Timer. This makes the resend and rate-limit logic harder to read and easy to misunderstand. The names should read correctly and say what each thing is, with no change at all to how either screen behaves.

Both fragments track the same things. There is the time of the last confirmation request, a per-day count of requests read from and written back to UserDataManager, and a boolean that stops a second request from being posted while one is in flight. In ConfirmCodeFragment, checkConfirmBtn works out whole days since the last try. If that is more than zero it zeroes the counter and stores it. Otherwise it refuses when the counter is 9 or more. The same fragment's timer logic disables the resend button while less than RESEND_INTERVAL seconds have passed, and it schedules a TimerTask every 1000 ms to update the label until the interval is over.

Nothing here is broken in behaviour. The trouble is the names. "countOfTryies" and "currantDate" are misspellings. "isAlreadySend" reads as a verb rather than a state. Worst, the field "timer" is a TimerTask while "resendTimer" is the Timer. So a line like "timer.cancel(); resendTimer.cancel();" looks like it cancels two timers, when it really cancels the task and then its scheduler. I'll rename them to countOfTries, currentDate, isAlreadySent and resendTask. The last name makes the task/timer split clear next to resendTimer. I'm keeping resendTimer as it is, since it already describes a Timer correctly.

The renames are only safe if they are complete. The TimerTask field is used in onPause, in the guard that cancels the previous task before a new one is made, in the assignment of the anonymous task, inside that task's own run method where it cancels itself, and in the schedule call. Missing the self-cancel inside run would be easy because it sits in an inner class. In timerLogic, the anonymous task's run declares its own date local that shadows the enclosing method's local. Both get the new spelling, so the shadowing stays as it is now and the inner computation keeps reading the fresh time. The flag is set in confirmCode and cleared in both error subscribers, errorApiHandle and errorRetrofitHandle. All three need updating.

RegistrationFragment has the same misspelled counter, date local and flag. It resets the flag in onResume and sets it before posting the request. I'll rename those too so the two screens stay consistent. I'm leaving the UserDataManager accessors, such as getUserCountConfirmsInDay and setUserLastConfirmTime, untouched. Their names are already fine, and changing them would touch storage code for no reason. Because the stored values go through those unchanged methods, anything already persisted is read the same way. All the renamed members are private fields or locals. I still need to check that nothing reaches them by reflection or string lookup, though probably nothing does.

I'm not taking this chance to restructure the logic. That could mean sharing checkConfirmBtn between the two fragments, or swapping Timer for a handler. Mixing that into a rename would make the change hard to review, and it could quietly alter the 9-attempt limit, the "days > 0" reset, or the once-per-second label updates.

Since behaviour must not move, tests should pin down the current rules rather than anything new. A request is allowed when a full day has passed, and the stored count is reset to zero in that case. A request within the same day is refused once the stored count is 9 or more. The resend button stays disabled until RESEND_INTERVAL seconds after the last try. A second submit while the flag is set posts nothing, and either error event clears the flag so a retry goes through. Pausing the confirm screen should cancel both the task and its Timer.